In the class that uploads logs over HTTP, the loop that copies caller-supplied headers onto the connection keeps a one-off local variable for the header entry set, and that variable is the only reason the file imports Set. Tidy this so the loop reads more directly and the unneeded import goes away. Upload behaviour stays exactly as it is.

In RealSendLogRunnable, after opening the HttpURLConnection, the code stores headers.entrySet() in a local named entrys, then walks it and calls addRequestProperty for each key and value, logging each header with Log.d. That local is used once and for nothing else, and it is the only thing in the file that needs java.util.Set. So I'll iterate over headers.entrySet() directly in the for-each and drop the Set import. Map stays imported because Map.Entry is still the loop variable's type. HashMap's import stays too, though whether the file still uses it needs a quick check.

The behaviour does not change. Iteration order, the addRequestProperty calls and the log output stay the same. A null headers map throws a NullPointerException at the loop just as it does today. A unit test should confirm that every supplied header still ends up on the connection with the right key and value.